Each UI test class carries a reflective @Before that resets FastClickUtil's private static lastClickTime to -1. Without it, a tap left over from an earlier test, whose Robolectric clock ran further, makes the next test's first taps look too fast, and they get dropped. Tests should get their first taps through without reaching into private fields.

In this file, forgetEarlierTaps reaches into FastClickUtil with reflection and sets lastClickTime to -1 before every test. Several other test classes copy the same trick under slightly different names and comments. The root cause is that the field is static and survives between tests, while Robolectric starts the clock again for each one. A stored time can therefore be later than "now", and the guard takes that as a tap that just happened. I would rather fix the guard once than keep copying a hook that depends on a private field name and throws before every test if the field is renamed.

The plan is to make FastClickUtil probably treat a last tap that lies in the future as no recent tap, so a clock that has gone backwards no longer blocks anything. Then every copy of the @Before hook goes, along with the imports that become unused: Before, Field and FastClickUtil in this class. A test should pin down two things. A first tap must pass after an earlier test has left a later timestamp behind. Two quick taps on the same clock must still have the second one dropped, so the guard keeps its purpose.